Experiment-flag lookups go through two separate types. Most classes, BrowseNavigator included, take a `FeatureFlagAccessor`, and others already take `ExperimentFlags`. Callers should use one type, so that flag reads such as `getBooleanFlagSafe` and `isEnabled` come from a single consistent interface.

BrowseNavigator keeps a private final `experimentFlags` field typed as `FeatureFlagAccessor` and takes it through its constructor. Other places already use `ExperimentFlags`, for example the last constructor parameter of VolleyDiskCache. Having two names for what is probably the same flag source means the signatures disagree and callers need casts. The plan is to move everything onto `ExperimentFlags`. I am changing the declared type instead of adding an adapter because the call sites only need the type name to change, not the logic. The field name `experimentFlags` stays, and so does the rest of the constructor.

This has to happen across the codebase at once. That covers field types such as those in DevicePickerDialogFragment and VideoQualityMenuFragment, the constructors of WatchWhileLayoutController, EngagementPanelHandler and CommandConverter, local variables, and the casts in CaptionPositioner, ExpandableOverlay and LoadingLayoutBase. Otherwise the injection wiring will not compile. I still need to check that `ExperimentFlags` provides every method callers use: `getBooleanFlagSafe`, `isEnabled` and `getBooleanFlagFromProvider`. A compile of the injection graph, plus a test that BrowseNavigator still constructs and reads flags the same way, would confirm it.